The area-delivery repository no longer matches the shared sync repository contract, which the other repositories are also being moved onto. The contract now reaches the sync API differently, takes optional save callbacks, and lets delete take ids of any type. This repository's overrides must follow it so the module builds again, while fetching, saving, snapshot refresh and snapshot eviction keep working as they do now.

Today `AreaDeliveryRepositoryImpl` gets the sync API through `getSyncApi().get()`. Its `saveOrUpdate` override takes non-null `() -> Unit` callbacks. Its `deleteById` takes `List<Any>`. The sibling repositories (category, customer group, campaign, menu online) are moving to the new base signatures. These are `syncApi.get()`, callbacks typed `(() -> Unit?)?`, and an unbounded generic `<ID> deleteById(ts: List<ID>)`. So this class's overrides probably no longer override anything, and the build breaks. The fix is to match those signatures exactly, the same way the siblings do. I won't keep an adapter or a second overload, because an override has to match the parent and a parallel method would just hide the mismatch.

The save override still wraps `onSuccess` so that rows re-read by `areaDeliveryDb.findById` go into `areaDeliverySnapshot`. It passes `onFail` straight through, which works because the types now line up. Since `onSuccess` can now be null, any place in the body that calls it directly still needs a look; it probably has to become a safe call. With `ID` unbounded, the snapshot keys are still built from `toString()`. That only works if ids stringify the same way as the keys written on save. A test should pin down both paths: a successful save fills the snapshot, and `deleteById` removes those same keys.